On the race info screen, coming back to it after it has been paused leaves it treated as not in the foreground, so refreshing stops. Posted timer and handler work can also keep running after the screen is closed. Separately, when a refresh changes a race's status or its ball-possession figures, the corner sections and the possession bar can stay hidden even though they now have data to show. The screen should stay live and accurate across pause, resume and close.

Right now `isInActivity` is set false in `onPause`, and nothing in this activity sets it back when the screen returns. Since the flag probably gates the periodic refresh, one pause is enough to leave the screen stale for good. I'll override `onResume` to set it true again. Likewise `timerHandler` and `handler` can still hold queued callbacks when the activity goes away. Those callbacks would touch views and the activity itself afterward. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on both before `super.onDestroy()`. That clears everything in one call instead of tracking each posted runnable.

The binding code is the other half. It only ever hides views. `layout_qiuquan` goes GONE when both `host_qiuquan` and `guest_qiuquan` are 0. `layout_host_corner` and `layout_guest_corner` are probably hidden in the not-started branch. The same method runs again on refresh, so once a view is hidden it stays hidden even when the data changes. Each view needs to be made visible in the branch that shows it: the corners in the else branch, the possession bar in its else branch. I should check whether other views bound this way have the same one-way problem. A test should cover these cases:
- rebinding a race that goes from not started to in play shows both corner layouts
- possession going from 0/0 to nonzero shows the bar
- pause then resume keeps updates flowing
- destroy leaves no pending messages